The Gson serialization annotation is imported under the unclear alias `b_2` in this recurring-account response model and in many sibling request and response models. Readers can't tell at a glance that these are JSON field mappings. The models should use the plain `SerializedName` name everywhere, with no change to the JSON keys or behaviour.

Right now `RecurringAccountListResponse` imports `com.google.gson.annotations.SerializedName` under the alias `b_2`. Every property, on the outer class and on the nested `RecurringSetup` and `SetupRecurringAccount`, is tagged `@b_2("...")`. The keys themselves are sensible: "recurrings", "card_external_id", "setup_accounts", "card_enrolment_request_id", "recurring_setup_id", "account_number" and "status". Only the alias hides what the annotation is. Keeping it would make every reader look up the import, so I'll drop the alias and use `SerializedName` directly. The serialized-name strings stay exactly as they are, so parsing is unaffected. The `RecurringSetupStatus` import, the nullability and the `cardEnrolmentRequestId = null` default also stay as they are.

The same alias shows up across the payment, meter-reading and request packages, so I'll make the same edit in each file. Where a file uses the `@field:` use-site target, I keep that target and change only the name. Since nothing semantic changes, deserialization should behave exactly as before. A test that parses a sample JSON into these models would confirm that every key still maps to the right property.